The second parameter of `getDictionaryByNumber(start, end)` is called `end`, but it is really a row count: the query uses SQLite's `LIMIT offset,count`. A caller reading the signature could pass an end index and get the wrong page of words. The explaining comment is also wordier than it needs to be. In `getAllDictionaryWords`, the result list is called `dictionary_list_2` for no clear reason. Tidy these names so the helper reads plainly, without changing what either method returns.

`getDictionaryByNumber` builds "SELECT * FROM " + TABLE_DICTIONARY_WORDS + " LIMIT " + start + "," + end. In SQLite that means skip `start` rows and return up to `end` rows, so `end` is a count and not a position. The existing comment already says this, which shows the name is misleading. The fix is to rename the parameter to `count` and shorten the comment to the offset-and-count example, (100, 50). I'm keeping the note that there is no ORDER BY, because that still matters: page contents follow scan order.

Another option would be to keep the name `end` and compute `end - start` inside the method. That would change the behaviour for every caller, and I have not checked how they call it. They probably already pass a page size, so a rename that leaves the SQL string the same is the low-risk choice. Java callers pass arguments by position, so nothing else needs to be edited. Still, I'll look over the call sites to confirm none of them compute an end index.

In `getAllDictionaryWords`, `dictionary_list_2` should be `dictionary_list`, to match the other method. The variable is local, so it has three uses to update: the declaration, the `add` call and the `return`. The way the cursor builds each `Model` stays as it is. A test could insert a known number of rows, call `getDictionaryByNumber(start, n)` with `start` greater than zero, and check that it returns at most n rows. Since there is no ORDER BY, the test should check the count, not exact order.